The continuation classes for our flow collectors are each tied to one concrete owner class and call a different entry point on it, such as handleAction, process or collect. ReducerContinuation has the same problem. It should work with any kotlinx.coroutines.flow.FlowCollector, so the continuations are consistent and no longer coupled to one specific collector.

ReducerContinuation stores its owner, and the `step` field, as LoadFlowCollector. On resume it sets the sign bit of `label` and re-enters via `owner.handleAction(null, this)`. The comment explains that the null action means the inputs come from the continuation object itself. That only works while the owner is a LoadFlowCollector with a handleAction method. The sibling continuations (LoadContinuation, FetchContinuation, FlowContinuation, HandlerContinuation and the others) are moving to FlowCollector and `emit(null, this)`, so this one should follow the same pattern.

I'll retype `owner`, `step` and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and resume through `emit`. I'm writing the type fully qualified to avoid adding an import. I keep the sign-bit flagging unchanged. Every place that constructs ReducerContinuation or reads `step` probably still expects LoadFlowCollector, so I need to check those. The emit implementation must also handle a null value by reading its state from the continuation. A test should confirm that a resumed ReducerContinuation calls emit with null and itself, and that the suspended state restores correctly.